The accepted-HITs list is fed by a data source that is oddly tied to the Play Store checker and kept private in its view model. Screens cannot reach its loading state to show progress, empty or error views, or to retry. The list should load from the accepted-HITs paging source and expose that state to the screen.

Today ItemListViewModel builds its pager from PlayStoreChecker.PagedDataSource(viewModelScope) and keeps that repository private. The accepted-HITs loader lives in AcceptedHitDataSource, which takes a LoadState and reports REFRESHING, EMPTY, DONE and ERROR with a retry action. So I point the view model at AcceptedHitDataSource.PagedDataSource and make repository public, so the screen can observe state and trigger retry. DayHitsViewModel and HitsListViewModel get the same treatment. I prefer this to wrapping the state in new view-model methods, because the factory already carries the state.

The loads run on the IO fetch executor, so AcceptedHitDataSource now uses postState and publishes each new source through sourceLiveData.postValue rather than setting them directly. With updates posted, I also drop setNotifyExecutor(getMainThreadExecutor()) here and in the other paged view models and rely on the builder's default. A test should check that an empty first page ends in EMPTY, that a failure ends in ERROR, and that retry reloads the same page.